The publish-button click listener field is misspelled "mBtnPulishOnClickListener" in GoodsPublishFragment, and the same misspelling appears in the search and publish activities. I want it spelled correctly everywhere so the name reads properly and searches for "Publish" find it.

In GoodsPublishFragment the adapter's getView wraps mBtnPulishOnClickListener in an ItemViewClickWrap with the row's position and sets it on btnPublish. The listener then opens a CategorySelectDialog for that position. The only problem is the field name, which is missing the "b". The same typo appears in SearchGoodsActivity and GoodsPublishActivity, and each has its own declaration and its own use in its adapter. I'll rename the field to mBtnPublishOnClickListener in each class and keep every class consistent with itself. I'll also fix the comment above the setOnClickListener call, because it names the field.

The field is private in each class, so the rename can't break callers elsewhere. Reflection or string references would probably be the only risk, and they seem unlikely, but a project-wide search for "Pulish" is worth doing to catch other spots. Behaviour is unchanged, so no new test is needed. Compiling the project is enough to confirm that each declaration and its use match.